On the main camera, the prompt strip ("sunny ask") only ever offers prompts for the time of day. A tap shows the next time-of-day prompt, and a long press drops it. Users can't pick a topic for their prompt, and the posts they make carry no topic hashtag. We want a row of topic chips under or near the prompt, one chip per topic and each in that topic's colour. Tapping a chip should choose that topic and show its first prompt. After that, tapping the prompt should keep cycling through prompts of the chosen topic. The editor should then show the prompt together with the topic's hashtag.

Today the click listener on the sunny_ask TextView in MainCameraFragment asks sunnyAskFetcher.getOneByTime() for a prompt. It stores the prompt in postCreationData through setSunnyAskModel and copies its text into the view. The long press clears it. Nothing lets the user steer which prompts come up, and the model handed to the editor has no hashtag on it. The need is a topic choice that persists between taps and that travels with the prompt to the editor.

The fetcher seems to already track a current topic index and a current hashtag. It has getters and setters for both, plus getOne(index) and populateAdapterWithDisplayData(), which returns a list of HashMaps keyed by "hashtag", "color" and "index". So I keep the topic state in the fetcher and add none to the fragment. The prompt tap branches on getCurrentHashtag().isEmpty(). With no topic chosen, it falls back to getOneByTime(). Otherwise it asks getOne(getCurrentTopicIndex()). Either way it stamps the current hashtag onto the model with setHashtag before storing it, so the time-of-day case carries an empty hashtag. I probably need to check that SunnyAskModel has setHashtag and that the editor renders it. Those changes likely land in the core module and the editor.

For the chips I iterate the display data and inflate a small sunny_ask_topic layout per topic into a sunny_ask_topics ViewGroup in the controller layout. Both are new resources I have to add. Each chip shows "#" plus the hashtag on a background of the topic's colour. Its click sets the index and hashtag on the fetcher and then calls sunnyAsk.performClick(). I reuse the prompt's own click path instead of duplicating the fetch-and-store logic, so "first prompt of the topic" is just what the normal path yields after the switch. The maps are raw HashMaps, so the casts to Integer and String depend on the fetcher putting those types in. That is worth confirming. The long press still drops the prompt but leaves the chosen topic set, so the next tap stays on that topic.

A test should tap a chip and assert three things: the prompt text comes from that topic, the model in postCreationData carries the chip's hashtag, and a further tap stays within the topic. Before any chip is tapped, it should confirm the time-of-day fallback and the empty hashtag.